The payment screen's view model relies on loose types. Message parameters come back as raw objects, and the ordering-items accessor declares a plain list. The project now uses stricter typing across messages and repositories, so this class should compile cleanly and expose the precise types its callers need.

Today PaymentModel handles the "removeAcceptedItem" event by passing e.getParam("paymentItemOriginal") and e.getParam("paymentItemFinal") straight into removeAcceptedItem. BaseMessage.getParam is becoming generic (<T> T getParam), so the compiler has to infer T from the target parameter type. If removeAcceptedItem is overloaded, or simply for clarity, that inference can be ambiguous or misleading. I want to cast both values to PaymentItem at the call site. That pins the overload and documents what the event carries. A bad payload then fails with a ClassCastException at that point instead of somewhere deeper.

getOrderingItems currently declares List<OrderedItem> but just returns mActivePSCRepository.getOrderingItemsValue(). That repository value is probably now typed as OrderingItemList. I'll change the return type to OrderingItemList to match, rather than widen it or copy it into a new list. Callers of getOrderingItems still need a look to confirm they accept the new type. A test should check that "removeAcceptedItem" still removes the right item.